In the binding classes, the local snapshot of dirty flags taken in the bind pass has unclear, inconsistent names such as l, l1, l10 and mDirtyFlags2. It should have one descriptive name across them, so readers can follow which bits each bind step checks.

In CancelSubscriptionBindingImpl.f(), the pass copies dirtyFlags into a local named l under the lock and then clears the field. It masks that local with 7L to compute l1, and tests bit 4L to decide whether to set the cancelling message and the confirm click listener. The other binding classes follow the same pattern but call the snapshot l, l1, l10 or mDirtyFlags2. That makes each mask check harder to read, and it is easy to confuse the snapshot with derived masks like l1. I am renaming the snapshot to currentFlags everywhere it is used. Behaviour stays identical.

Extracting a shared helper is not worth it here. The per-class mask logic differs, so a rename keeps things minimal. In f() I leave the derived l1 as it is, since it holds a masked value rather than the snapshot. I also update the sibling classes, including RedeemGiftCardFormBindingImpl, where the snapshot is itself OR'ed with extra bits mid-pass. Every use must switch so no stale reference remains. Existing binding tests should pass unchanged. The full-rebind bit should still apply the message and listener.